The Beaver6 radio settings page (Job 30) has no automated test. Nothing checks that the channel the radio reports appears on screen. Nothing checks that picking a frequency in the 410 band sends the radio the right frame for that channel. A mistake in channel parsing or frequency encoding would go unnoticed until someone tries it on real hardware. I want a screen test that covers both steps.

This test class already drives settings screens against a fake Bluetooth receiver. The Job 31 S86 test and the test just before it follow the same pattern. They set the device type in ConnectionConfig, call bluetoothReceiver(60000), start the activity, push bytes in with receiver.inject, and poll with await. At the end they set the device type back to South so later tests see the default. I'll follow that pattern and not build a separate harness. For Beaver6 I start SettingBeaverActivity and inject the channel reply 55 AA 03 24 10 with its trailing bytes. Then I wait until the channel field, editTextSettingRtkNetConfigINRSGalleryContent, reads "16".

Next I call onValuesSelected(410, 5, 1), which stands for 410.5125 MHz. I wait until the bytes the receiver got contain the expected frame, which starts 55 AA 07 20 04 10 and then 02 92 29. The 10 matches the channel the radio reported.

I check with contains and not with equality because the activity probably sends other queries first, such as the channel request. I decode both sides as ISO-8859-1 so every byte maps to exactly one char, including bytes above 0x7F like AA and 92. The test should pin down that the channel is parsed from the reply and that it is carried into the frequency frame.